The route search and the player-facing status hints repeat values that are defined elsewhere. The search's distance cap is a bare "+ 18", and the success hint says "hold path for 200 ticks" with only a comment asking people to keep it in step with REQUIRED_SUCCESS_TICKS. If either tuning value changes, the cap or the message silently goes wrong. Both should follow the real values automatically, with no change in behaviour today.

The reverse search caps route length at `baseDistance + 18`. The comment explains that 18 is the most range that the allowed small bud passes can add, but nothing ties the literal to the small-bud bonus or the pass limit. I will write the cap as the per-pass bonus times the maximum passes explored. I still need to check that those two values multiply to 18, so the cap stays the same (base 16 still gives 34) and the existing comment stays accurate. The tie-break comparator scores `reflectionsRemaining() * 4`. Multiplying by a positive constant does not change the order, so comparing `reflectionsRemaining` directly gives the same ordering and reads more plainly. I also rename the lambda parameter from the misleading `other` to `state`. The priority order after that is unchanged: distance, then variety when preferVariety is on, then fewer reflections owed, then more small bud passes.

The status hint hardcodes "200" and relies on a comment to stay in step. I will build the text from REQUIRED_SUCCESS_TICKS and drop that comment. Tests should check that the success hint contains the current REQUIRED_SUCCESS_TICKS value. They should also check that a search with base 16 still accepts a route of exactly 34 and rejects anything longer.